Reopening a draft requisition bill to resubmit it fails when a line's amount has a fraction, such as price 0.10 × 1 giving amount 0.10. The bill's line items should load into the "apply again" screen with the amount kept as sent, show the total correctly, and let the bill be resubmitted.

In BillDetailBeanAgain, ItemsBean holds amount as an int while price is a String. When the bill detail arrives, a line amount of 0.10 cannot become an int. Parsing probably fails, or the fraction is lost, so the draft never fills the apply-again screen. BillDetailBean.ItemsBean already differs from this bean. I change amount to a String, as price already is, and update the getter, the setter and the class comment. A double would round-trip the value but could print it differently from the source. A String keeps "0.10" exactly as received. Any caller of getAmount/setAmount that expects an int will break, so I still need to check CenterStoreApplyAgainActivity and whatever builds the total or the resubmit payload.

The test edits the stored SQ20260003 bill so its first line has price "0.10" and a numeric amount 0.10. It opens the list, taps the draft and starts the apply-again activity. It waits for the memo "草稿：配电间检修", then checks that wl_list reads "已选择" and all_num reads "0.10". Finally it submits, expects the toast "提交成功", and checks that the bill's status is "1".